Recipe numbers are off by one from recipe positions. The day card can show the marks of a neighbouring recipe, links such as recipe500042.html can open the wrong recipe, and stored favourites and shopping-list entries resolve to the recipe next to the one the user saved. Recipe numbers should match list positions, so that stored numbers, marks and links all point at the same recipe.

Today the loaded list numbers recipes from 500001, so recipes[0] carries 500001 and every stored six-digit number refers to the recipe one position earlier than its digits suggest. The marks keys from RecipeMarks.formatRecipeNumber and incoming links count by index, which is why the day card and deep links land on a neighbour. I want number to equal 500000 plus the index. The languages whose keys keep the leading 0 (ru, uk, kk and the others) should load their own asset, recipesru.json, which is also numbered by index. I would rather fix the numbering at load time than add offsets wherever a number is looked up, because lookups are spread across favourites, shopping, marks and links.

These home rules tests hard-code the old mapping and need to follow it. Favourites stored as 500001…500003 now resolve to recipes[1] through recipes[3], not to the recipe probably titled "Rustic Pork Chops" at index 0. So the shopping-list grouping should expect recipes[1] and recipes[3] titles, and the day recipe whose heart should be filled is index 2. The shop file keyed by 500001 keeping only "salt" stays the same. The tests should pin down that stored numbers map to the recipe at the matching index.